The add-photo dialog, which offers camera, album and Facebook as photo sources, does not route its buttons reliably. Each button is tied to a click class with an unclear name and a numeric id, and these do not all lead to the action the button names. The album handler also needs to read the fragment's listener, which it cannot cleanly reach from Java. Each button should notify the host of its own action, and a click with no listener attached should be ignored. The preview loading also goes through opaque image helpers and should use plain Glide cropping and a cross-fade so it can be read and maintained.

`AddUserPhotoFragment` wires its three buttons in the view setup. The camera button uses `app.dravitia.MultiClickListener` with id 1, the album button uses `app.melvavex.OnClickListener2` with id 0, and the Facebook button uses `app.billing.ActionClickListener` with id 3. Each listener takes the fragment and an integer kind and probably switches on that kind to decide which callback to fire. These names say nothing about what they do, so a wrong pairing between a button and a handler is easy to make and hard to spot.

I will reassign the handlers. The album button gets `app.melvavex.ClickHandler` with kind 0. The Java switch for that kind casts the target to `AddUserPhotoFragment`, reads the fragment's listener and calls `onAlbumClick()`, so the album button reports an album action. The Facebook button gets `MultiClickListener` with kind 1, and the camera button gets `app.billing.ClickDispatcher` with kind 3. I still need to check that kinds 1 and 3 in those classes call the Facebook and camera callbacks. Those files change alongside this one, and I should not assume their switch cases are already right.

`ClickHandler` is Java and reads `fragment.callback` directly as a field. A plain Kotlin `var` compiles to a private field with a getter and setter, so that access would not compile. I could make the Java side call `getCallback()`, but marking the property `@JvmField` keeps the Java side a simple field read and leaves the Kotlin side unchanged. The property keeps its existing contract: `onAttach` sets it only when the context implements `AddUserPhotoListener`, and otherwise it stays null. The `if (listener != null)` guard in the handler still covers that case, so clicking with no listener does nothing and does not crash.

The image loading has the same readability problem. There are three places that build a Glide request: the `photoUrl` branch in `onResume` and the two branches that fall back to `imageUrl ?: 2131230883`. All three chain `.c().a(ImageOptions.defaultOptions()).F(ImageTransitions.defaultTransition())`. I will replace these with the standard Glide API: `centerCrop()`, then `apply(RequestOptions.circleCropTransform())`, then `transition(DrawableTransitionOptions.withCrossFade())`. The imports of `imaging.ImageOptions` and `transitions.ImageTransitions` go away. The other option is to keep those helpers and only rename them. I prefer inlining the standard calls because the behaviour is then visible at the call site and does not depend on wrappers whose contents are unclear. I am inferring that the old helpers meant a cropped, circular preview with a fade. The new chain states that intent explicitly, and I should compare the result on screen. When `circleCropTransform` is applied after `centerCrop`, the circle crop probably decides the final transformation, and I need to confirm the preview still looks right.

Two edge cases matter. When `imageUrl` is null, the request loads the drawable resource id, and that fallback must go through the same options so the placeholder looks the same as a real photo. When `photoUrl` is set, the empty view is hidden and the preview is shown before loading, and that ordering stays as it is.

For tests, I want a check that each button invokes exactly its own listener method: camera, album and Facebook. There should also be a check that a click with no listener attached is ignored. Beyond that, I would confirm that the preview loads both for a URL and for the placeholder resource without errors.